Several Apollo adapter classes in the shift and GraphQL adapter packages, TypenameFragmentAdapter among them, implement toJson and fromJson without declaring the checked IOException that JsonWriter and JsonReader operations can raise. These classes need to compile cleanly against the Apollo Adapter contract. I/O failures during reading or writing should travel to callers as IOException, not be swallowed or rewrapped.

Right now TypenameFragmentAdapter's toJson forwards to a typed write helper for ShiftOfferData.ConsentNeededOffer. Its fromJson reads a typename and a nested lzShiftOffer and then builds the ConsentNeededOffer. All three methods work through JsonReader and JsonWriter, whose methods probably throw IOException when seen from Java. None of the three signatures declares it, so javac should reject the calls inside them. It is the same gap in every sibling adapter: ShiftOfCalendarShiftSwapAdapter, TypenameWrapperAdapter, BreakTypeAdapter, FixedShiftEnabledAdapter, DropOfferInputAdapter and probably more.

I could wrap each body in try/catch and rethrow unchecked. That would change the exception type callers see and hide real I/O errors. Adding `throws IOException` and importing java.io.IOException is the smaller fix, and it matches how the Adapter interface is meant to be used. This is allowed on the overrides only if the interface methods themselves declare IOException, which I still need to check. The public helper (write here, writeValue or the typed toJson overload elsewhere) needs the same clause, because it calls JsonWriter methods itself. Any Java caller of these helpers outside the adapter then has to handle or declare the exception, so those call sites need a look. The logic inside each method stays as it is. A test should round-trip a ConsentNeededOffer through toJson and fromJson, and should check that a reader or writer that fails surfaces IOException unchanged.